Changing the password currently saves the new credentials only if a view is still attached when the server confirms the change. If the screen has gone away by then, the app keeps the old password even though the server accepted the new one. Separately, a ticket refresh that returns nothing usable wipes the stored ticket and leaves the user without valid credentials. Both problems should be fixed.

In the change-password success consumer, the `mView == null` early return sits ahead of `setLoginInfo(activity, account, password)`. When no view is attached, the stored password is never updated, and later logins with the stored value will fail. The fix is to call `setLoginInfo` before the view check. It should still come before `onCallback(CHANGEPWDSUCCESS)`, so `getLoginPassword` returns the new value when the view reacts. I considered only moving the return, but the saving is independent of the UI and must always happen.

In the ticket consumer, `TicketBean.updateUserBean(context, ticketInfoModel)` already runs before the view check, but it runs without any condition. A null response, or one missing its token, overwrites the good stored ticket. I want to store the response only when it is non-null and both `getAccess_token()` and `ticket` are non-empty, using `TextUtils.isEmpty`, which probably needs an import if the file lacks one. I will not try to surface a malformed response as an error in this change. The view-side handling stays as it is.

Tests should cover three cases. A password change with no view attached still saves the new password. A null ticket response, or one with an empty token or empty ticket, leaves the stored ticket unchanged. A complete ticket response is saved whether or not a view is attached.